The auto-scroll interval field in the dynamic banner pager is named as if it held milliseconds, yet every scheduling call multiplies it by 1000, so it is really treated as seconds. The name misleads anyone reading or setting it. It should be named for the seconds it actually holds, matching the regular banner pager being corrected the same way.

In the dynamic banner pager, the auto-scroll task posts itself with `intervalMillis * 1000` in three places: when it starts, after it advances a page, and after a pending resume. Those posts take milliseconds, so the field is being used as seconds and its name contradicts its use. I'm fixing the name, not the arithmetic. Callers of the regular banner pager's `startAutoPlay` and `addStartTimer` already behave as if they pass seconds, and dropping the multiplication would silently change their timing by a factor of a thousand. I'm renaming the field to `intervalSeconds` here and in the regular pager so the two classes stay consistent.

The rename changes no behaviour. The three posts still compute the same delay, and the initialiser value of 5000 is carried over as it is. That default reads as a milliseconds figure but is multiplied as seconds, so it probably deserves its own look. Any setter or public parameter in this class that writes the field should get the same name and a doc comment saying seconds, and I still need to check for those. A test would pin that passing a value of N schedules the next page after N × 1000 ms.